The static boolean that tracks whether the wearable listener service has been started is called `secondFlag`. The name tells a reader nothing, so every caller that checks it needs a comment to explain it. It should get a descriptive name so that its purpose is clear at each use site.

Today `AppUtils.secondFlag` is set to true in `AWListenerService.onStartCommand` and cleared in `onCreate` and `onDestroy`. `BackgroundSupport.freshProcess` also clears it. `AppRef`, `PackageReceiver` and `WidgetWeather` check it before calling `startService` for the listener. The behaviour is fine, but the name hides the meaning. The checks in `AppRef` and `PackageReceiver` carry a comment to explain it, and the class Javadoc and the comment in `onCreate` mention it by that opaque name.

I'm going with a plain rename to `wearServiceStarted` rather than replacing the flag with a query against running services. A rename keeps the semantics exactly as they are: set only in `onStartCommand`, cleared in `onCreate` and `onDestroy`.

Because it is a public static field, every reference has to move in the same change or the build breaks. That covers `AppUtils`, the service, `BackgroundSupport`, `AppRef`, `PackageReceiver` and `WidgetWeather`, along with the comments that name it. I'll tidy unclear field names in the widget classes at the same time.

Nothing behavioural changes, so a compile plus the existing start path is enough to check it. A test would pin down that the flag is true after `onStartCommand` and false after `onDestroy`.